When a user backs out of editing a shipment and keeps it as a draft, the draft loses the picked deadline (截止时间) and the start and destination coordinates. After the draft is reopened and published, the deadline is missing unless the user picks it again, and the coordinates stay 0.0 until a new address is chosen. Kept drafts should restore everything that was entered.

Today saveDrafts writes the provinces, cities, counties and street addresses for both ends, but it never writes sjingdu/sweidu, djingdu/dweidu or the deadline in time. The restore path reads the start longitude only when it is non-null and non-empty, and its comment says that drafts carry no coordinates. It also never sets time from the record, so a restored draft probably publishes with no deadline. I will write all four coordinates as strings, which matches how the restore side parses them with Double.parseDouble. I will store time exactly as it is sent ("MM-dd HH:mm"), not the displayed "月/日 截止" text, so no conversion is needed either way. When no deadline was picked, time is null and should stay null. On restore I assign time from getClosingDate, and I reword the comment so it no longer blames drafts.

One edge case remains. An unset coordinate is saved as "0.0", not as empty, so on restore it parses back to 0.0. That is harmless. A test should fill in a shipment, pick a deadline one step later, back out and keep the draft, reopen it, publish without picking again, and check that the deadline that is sent matches.